MessageApi declares its return types with opaque short names (t, b_2, m from e.a). Nobody can tell from the signature what kind of stream each method returns. The interface should state its reactive types by their real RxJava names so callers and implementers can read and use it directly.

MessageApi imports e.a.b_2, e.a.m and e.a.t. loadMessages and loadMessage return t of DataWithException, sync returns b_2, and observeNewMessages returns m of AnnouncementEntity. Those names say nothing about semantics. From how the other APIs and presenters use them, t is probably Single, b_2 is Completable and m is Observable. I am bringing DialogApi, UserApi and the presenters onto the real io.reactivex names in the same pass, so MessageApi has to match. A single interface left with the short names would not line up with its callers.

I am only swapping types, with no change in shape. Each method keeps its parameters and its DataWithException wrapping, so the offset/limit paging and fetch-by-id contract stay as they are. Implementations and callers of MessageApi probably still use the old type names or method calls such as a/b/c, and they need a look. A compile of every implementer is the real check. A small test should confirm that loadMessages still emits a single DataWithException and that sync completes without a value.